The semicolon-separated ("optimized") text export ignores the `precisao` setting of `@Dinheiro` fields, and it handles values with fewer or more decimals badly. For example, 12.5 comes out as "125", and a precisao-3 field holding 3 comes out as "300". Money fields should always be written with exactly `precisao` implied decimal places, rounded half up, as in the fixed-width COBAN export. The importer can then read them back correctly.

Today the optimized converter handles a `@Dinheiro` BigDecimal with a string shortcut. If `toString()` has no '.', it appends "00". Otherwise it strips the point. So the digit count depends on the value's own scale, not on the annotation. 12.5 becomes "125", 1.23456 becomes "123456", and 3 becomes "300" even when precisao is 3. The COBAN converter is being moved to `setScale(precisao, RoundingMode.HALF_UP)`, and the importer will read the last `precisao` digits as decimals. The optimized output has to follow the same rule, or its numbers mean something different.

I'll read the annotation once per field. I'll keep the cheap "append 00" path only when there is no point and precisao is 2, because that is exactly what `setScale` would produce. Every other case goes through `setScale` with HALF_UP, then the point is removed. I use HALF_UP rather than plain `setScale` so that extra digits round instead of throwing `ArithmeticException`. Null still yields an empty string. Negative whole values such as -12 still get "00". The code comment should stop claiming precisao is ignored.

The test should pin down three values:
- 12.5 at precisao 2 gives "1250".
- 3 at precisao 3 gives "3000".
- 1.23456 at precisao 3 gives "1235".

That is "1250;3000;1235;" in optimized output, next to the fixed-width round trip.